Requests built with key/value parameters come out with a malformed query string. The first key and value are run together with no "=", and the later pairs have "=" and "&" swapped. Multipart uploads also fail because the caller never learns the boundary used for the file part, so it cannot declare it in the Content-Type header or close the body. Both need to produce well-formed requests.

The query builder appends "?", then keyValue[0] and keyValue[1] directly, with no separator between them. The loop from index 2 then writes "=" before even indices and "&" before odd ones. That is backwards, because even indices are keys and need "&", while odd indices are values and need "=". So a, 1, b, 2 currently becomes "?a1=b&2". The fix is to put "=" between the first key and value and swap the two branches, which gives "?a=1&b=2". An odd-length array still ends in a dangling "&key", and I'm not changing that here.

In buildPart, the boundary comes from System.currentTimeMillis() and lives only inside the method. A caller that tried to rebuild it would almost certainly get a different timestamp. I'd rather return the boundary from buildPart than have callers generate and pass one in, because the current signature already owns its creation. Callers then use the returned value for the Content-Type header and the final "--boundary--" line. The upload code that calls buildPart probably needs updating to use it, and I still need to check where that happens. Tests should cover the exact query string for one pair and for several pairs, and check that the returned boundary matches the "--" line written to the stream.